Several calculation panels still carry explicit casts wherever they read results from a toxic task or rows from a table model's backing list. Examples are (String) on tt.getResult().get("V") or "K5", and (AdjBlock) on getList().get(rowIndex). These casts are now redundant: the compiler flags them and they clutter the code. I want them gone across the panels, leaving behaviour exactly as it is, so the code reads cleanly and the warnings stop.

In Ej1Panel, the result handling for codes 1025, 1129, 1130 and 1132 reads values with tt.getResult().get(...) and casts each to String. Then it checks for null or empty before parsing. The table model's getValueAt and setValueAt fetch a row with getList().get(rowIndex) and cast it to AdjBlock. Those casts would make sense if the result map and the row list were raw types. They are probably now typed, with String values and AdjBlock elements. That makes each cast redundant.

The cleanest fix is to drop the casts where they sit. I will not reshape the surrounding logic. The switch over 1129, 1130 and 1132 repeats the same assignment three times and could be merged. But merging is a separate cleanup, and it would blur what is meant to be a behaviour-neutral change. The null and empty checks stay exactly as they are. The map can still return null for a missing key, and an empty string must still be ignored. The "0.0" default for qg also stays.

The same pattern appears in the other panels. OildeviceCalcPanel casts to Stanchion. TechBlockCalcPanel and Eg2Panel cast results for keys "T", "DT" and "ANGLE_DELTA", so they get the same treatment. I should still check that every getList() and getResult() involved really has the generic type I assume. If one is raw, removing its cast would break compilation. No new test is needed beyond a clean build without cast warnings. The existing behaviour when parsing task results and editing table rows should stay the same.